The payment dialog can be shown a second time while the first one is still open, for example when the amount changes, and the first should close. Nothing checks that the pay-method rows and submit button on the newly shown dialog still report the right choice.

The existing test shows a PayDialog once, clicks the balance row (rl_balance_pay_btn), then submit (tv_dlg_consult_submit), and expects type 2 from the PayMethodListener. The same PayDialog instance can be reused through show(home, title, amount), and show returns the AlertDialog. Opening it again while the first is open is the risky path. The instance probably keeps state or view references from the first show, so the rows on the second dialog could end up updating the dismissed one, and submit would then report a stale choice. No production code changes alongside this test, so I am pinning down behaviour the current PayDialog should already have, not fixing it here.

The test reuses one PayDialog, shows it with 5f, then again with 8f, and keeps the second AlertDialog. It idles the main Looper through Robolectric so that any pending dismissal of the first dialog runs before the clicks. It then clicks rl_ali_pay_btn and submit, and asserts the listener received 1. That confirms the second dialog's own rows drive the result. The only new import is android.os.Looper.